A pager page that the user has already seen and then swiped away stops handling its server answers right away: success answers wait until it is selected again, and other answers are dropped. Once a page has been seen, it should keep handling answers while off-screen. Only pages the user has not yet seen should hold answers.

Right now the response handler skips any message when `isVisible()` is false or `getUserVisibleHint()` is false. If the fragment is attached and visible but not the selected pager page, a `RESPONSE_TYPE_SUCCESS` answer goes into `held`, and anything else is ignored. That treats a page the user has already looked at the same as one never shown. So a request a page started often finishes after the user swipes on, and the result is deferred or lost. Deferring makes sense only before the first showing, when the page is probably not yet built out for the user.

I will narrow the hint check so it only applies while `isFirstVisible` holds. I still need to confirm in `BaseVisibilityFragment` that this flag stays true until the page is first shown. Java's `&&` binds tighter than `||`, so `!isVisible()` still rejects everything on its own. I will also update the comment on `held` to match. A test should check three cases. A seen-then-hidden page handles a success answer immediately and leaves `held` empty. A never-seen page holds it. A non-visible fragment ignores it.